When sending an invitation message and the network call fails (for example, no connection), the coroutine just dies and the screen gets no feedback. The failure should instead reach observers as a network error, so the UI can tell the user what went wrong.

In InvitationViewModel, the else branch posts handleResponse(repository.sendInvitationMessage(mobile)) to the invite LiveData. A comment there already admits that network failures thrown by the call are not caught, so an exception ends the coroutine started by launch. Observers of invite never get a result, and a loading state probably stays forever. The earlier branch already posts a Resource.Error, so the error shape the UI expects exists.

I'll wrap only the repository call in a try and catch IOException, the type Retrofit throws for connection and timeout problems. On failure I post Resource.Error with app.getString(R.string.network_error), null data, and ErrorType.NETWORK_ERROR. I need to check that this string resource exists. Catching Exception broadly would also hide programming errors, so I won't. HTTP error codes still go through handleResponse, and the comment needs updating. A test should stub the repository to throw IOException and assert that invite receives a NETWORK_ERROR Resource.Error.